The WhatsOnActivity test checking that error events show their snackbars one after another is flaky. It waits for each message to appear on screen. A snackbar left over from an earlier test can still be showing, so the expected text may not be visible within the wait. The test should confirm that both error events end up queued in publish order and that the network error snackbar carries the error styling, whatever is currently on screen.

Right now the test publishes an ErrorEvent with "Down for maintenance" and then a NetworkErrorEvent. It scans the decor view for shown TextViews and waits first for the maintenance text, then for the generic network error string. That depends on what is on screen. If a snackbar from a previous test in the same process is still displayed, our snackbars sit behind it. Each wait then races the display timing of snackbars this test doesn't own.

I want to assert on the state we control instead. SnackbarUtils holds a private `queue`, an ArrayDeque of pairs whose second element is the Snackbar. I'll read it by reflection, since it isn't exposed, and I'd rather not widen production visibility just for a test. Older entries from other tests may still be in the queue, so I look only at `takeLast(2)`. From each Snackbar's view I pull the text out of `R.id.snackbar_text` and wait until the result equals the maintenance message followed by the network error string. That pins down both that the two were queued and their order. The name `errorEventsQueueTheirSnackbars` fits this better than "show in turn".

Since I'm no longer seeing the snackbar appear, I also check styling. The last queued snackbar's background should be a ColorDrawable whose color is `SnackbarUtils.Style.Error.color`. That cast assumes SnackbarUtils sets a plain color background, which I should confirm. I need imports for ColorDrawable, SnackbarUtils and Snackbar. The code comment explains why the test reads the queue instead of the screen.